When a product CSV import hits a row that throws partway through, the import stops quietly. Products after that row are never written, and nothing tells the user. The failed-rows screen should list the row that threw and every row after it, so nothing goes missing unseen.

In ProductModel.addProductData the loop counter lives inside the for statement. The whole loop sits in one try, and the catch only prints the stack trace before returning failedEntries as it stands. So a product that throws, for example a blank name with no code, ends the import. That product and everything after it drop out with no failed entry. The user sees either fewer failures than there were rows left over, or none at all. I'd rather not wrap each iteration in its own try. Later products could then be written after an earlier one broke halfway, which changes behaviour well beyond reporting.

Instead I move the counter out of the loop so the catch can read it. From that index to the end of the list, the catch appends one entry per product, using its short name and R.string.error. Products already written stay written, as the method's doc comment already says; it needs to add that the product that threw and those after it are appended to failedEntries. If the exception comes before the loop starts, from getConfig, counter is still 0 and every product is reported. That is the right result.

The test imports a row whose short name is blank and which has no code, then a valid row after it. It checks that the same screen stays shown and that exactly two failed rows appear, both with the generic error text. I should still confirm that the blank-name row really throws rather than being turned away by a normal validation message.